The SDK manager has no channel adapter for three ids that are already defined: DOUDOU, JIFENG (Gfan) and JDKJ (JD). Each of these is wanted as a working channel.

- Doudou should follow the usual init, login, pay and role flow and handle account switching.
- Gfan should use our own exit dialog.
- JD should read its CP id, app id and app key from metadata.
- Doudou and JD should both fail init when their required settings are missing.

Today the channel switch in CommonSdkManger ends at CC_SDK, and anything else falls to the default branch, which sets channelSdk to null. A game configured with DOUDOU, JIFENG or JDKJ therefore gets no SDK. I'm adding three switch cases that build DoudouSdkImpl, GfanSdk and JdSdk, along with their imports. I'm following the existing one-class-per-channel pattern rather than folding these into a shared adapter, because each third-party SDK has its own callbacks.

For Doudou, the exit goes through an FHSDK.Callback. Action 0 reports exitViewOnFinish with code 0 and exits. Any other action reports -1 and the game continues. Gfan has no exit UI of its own, so it uses our own dialog. JD uses the SDK's exit flow. Init must reject bad configuration:
- Doudou with an AppId of "0" should report -1 from initOnFinish.
- JD with its app key missing should do the same.

In the Channels7 tests I'll cover the full init, login, charge and role path for each channel. For Doudou I'll pin that a switch-account event fires loginOnFinish then showReLogionView with code 0, and that the next login returns 2. A null login should return -1 for Gfan and JD. I'll also assert the exit results: 0 through exitApp for Doudou and JD, and Gfan going through Channels1Test.ownExitDialog. The channel classes and their SDK stubs still need writing, and I should check what the test harness's launch helper needs for each.